The lecturer registration second step (FragmentTwo) still calls the old string and toast helpers, while the rest of the register and reset-password screens are moving to one consolidated set of utilities. This leaves the screen out of step with the others and probably breaks the build once the old helper names go away. The screen should use the same shared helpers as its siblings, with its behaviour unchanged: the same validation order, the same toast messages and the same upload-then-submit flow. Keeping it consistent lets the old utilities be retired safely.

FragmentTwo imports StringUtil and shows every message through ToastUtils.showToast. validateAndSubmit trims the name and checks it with StringUtil.isEmpty. It checks the ID number with StringUtil.isValidIdCard. It then checks that the front and back ID photo URLs are non-empty. Each check stops at its first failure with a single toast. After that, it either starts uploading the qualification photos with uploadImages(imagePaths, "8") or submits at once. The callbacks onTagListLoaded, onTagsUpdated, onRegisterSubmitted and showError all toast the server message or error text through the same showToast call.

The need comes from the wider utility consolidation. The sibling screens are switching to StringUtils and ToastUtils.show. FragmentOne now uses StringUtils.isMobileNumber and maskPhone, and ResetPwdFragmentOne now uses isMobileNumber and isValidPassword. Another fragment is moving from ToastUtil to ToastUtils.show as well. So the old StringUtil class and the showToast method are probably on their way out. If FragmentTwo keeps calling them, it either stops compiling or keeps a second copy of these helpers alive. The ID check maps to StringUtils.isIdCardNumber, which fits the naming the other screens use (isMobileNumber).

I am keeping the change to a name-for-name swap and not reworking the validation. I could fold the checks into a helper or move them into the presenter, but that would mix a behaviour change into what should be a mechanical migration. It would also make any regression harder to trace. Every message string stays the same: 姓名不能为空, 身份证号码有误, 请上传身份证正面照, 请上传身份证反面照 and 正在上传资质照片, 请稍等.... The order of the checks and the early returns stay exactly as they are.

The edge cases depend on whether the new helpers match the old ones. StringUtils.isEmpty must treat null the same way StringUtil.isEmpty did. The photo URL fields start out unset until an upload succeeds, so a null-unsafe isEmpty would crash instead of showing the toast. isIdCardNumber still needs a look to confirm it accepts the same formats isValidIdCard did, such as 18-digit numbers with a trailing X. Otherwise users who passed before would now see 身份证号码有误. I also need to check whether the presenter contract's error method name changed elsewhere, as onError became showError in the reset-password screen. FragmentTwo already overrides showError, but it is worth confirming that the signature still matches.

A test should pin down the order of the validation toasts. An empty name, an invalid ID, a missing front photo and a missing back photo should each produce exactly their own message and no presenter call. A valid form with no picked images should go straight to submitRegister. A valid form with images should call uploadImages with "8" and show the waiting toast. Failed responses in each callback should toast response.msg and return without moving to step index 2.